When alarm notifications come from more than one kind of alarm screen, the snooze and dismiss buttons on the older notification stop working once a newer one is posted. Each notification's buttons should keep acting on their own alarm.

Today the snooze and dismiss PendingIntents in AlarmNotifier are built with getBroadcast using fixed request codes, 2 for snooze and 1 for dismiss, together with FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code plus the intent's filter fields, not its extras. So building the same broadcast for a second notification cancels the first one's PendingIntent, and its buttons go dead. I will derive the request code from displayClass.getName().hashCode(), so each display class gets its own slot. I prefer this to a counter or random value because it is stable, and rebuilding a notification for the same class still replaces its stale intent as intended.

Snooze and dismiss now share one request code, so they stay separate only if intentSnooze and dismissIntent differ in a filter field such as action, data or component. I still need to check that. Two alarms with the same display class still collide, and a hash collision is possible but unlikely. A test should post notifications for two display classes and confirm that snooze and dismiss on each deliver the right broadcast.